When the list is scrolled, dragging an item within its section in the drag-sort list lets the floating view move past the section's bounding rows, or stops it at the wrong place. The drag limits should follow the real on-screen rows that bound the section, wherever the list is scrolled.

In SectionController the float position is clamped between the rows at pos[0] and pos[1]. These are adapter positions, and the code already checks them against first and last, which are probably the first and last visible positions. But it then passes them straight to mDslv.getChildAt, which takes a child index counted from the first visible row. The comment above the code already says this. When the list is scrolled so that first is above 0, getChildAt returns the wrong view, or null when the index is past the child count. So the limit is computed from an unrelated row's top or bottom, or no limit is applied at all.

The fix is to convert each position to a child index by subtracting first before calling getChildAt. The existing checks, pos[0] >= first and pos[1] <= last, each keep one end of the index inside the visible range, and the null checks that follow cover the other end, so no other guard is needed. A bound row that is off screen still gives no limit on that side. A test should scroll the list, drag within a section, and check that the float view stops at the section's bounding rows, with the divider height taken into account.